The card transaction detail screen reads its data from LoyaltyInfo through fields named value1 to value6. Nobody can tell which field holds the card number, amount, status or timestamp without tracing the order. The fields should be named for what they hold so the screen's wiring is readable and harder to get wrong.

Today CardTransactionDetailActivity parses value5 as the timestamp with sourceFormat. It puts value3 on the status chip, value2 in the amount view, value4 in the transaction number view, value1 in the card number view and value6 in the remarks view. That mapping exists only in these call sites, so the cause of the confusion is the holder's generic names. I am renaming the fields in LoyaltyInfo to cardNumber, amount, status, transactionNumber, timestamp and remarks. I am doing this instead of adding comments or getter wrappers over the old names. Renaming keeps a single source of truth.

The parcel write and read order stays the same: positions one through six keep the same meaning. Existing parcels therefore still round-trip. The constructor's argument order is also unchanged, so callers that pass six strings positionally probably need no edits. Any other code that reads valueN will fail to compile, so I still need a look for those. The null-date path still leaves the layout text untouched. A test should round-trip a LoyaltyInfo through a Parcel and check that each named field survives.